Logging across the app goes through several near-identical helpers: `AppUtils.logDebug`, `AppUtils.logMessage`, and the `ErrorLogger` helpers. Call sites pick one more or less at random, so the import, bridge, transaction and upload code is inconsistent and harder to follow or adjust in one place. Everyone should log through one common `AppUtils.log` entry point. That includes the Excel import paths for ledgers and products, in both their normal and error branches. Today's log message texts and the import error handling must stay exactly as they are.

In the import utilities, both `importLedgerItemByClientJson` and `importProductItemByClientJson` write their incoming request, serialized with Gson, through `AppUtils.logDebug`. Their catch blocks log `Log.getStackTraceString(exception)` through the same helper before they fill in `importErrorInfo`. Other parts of the app do the same job with `AppUtils.logMessage` or with `ErrorLogger.messageBuilder` and `logAndRespond`. The underlying need is not a bug in these methods. The project is consolidating on one logging call, `AppUtils.log`, and these are call sites that still use the older names.

I'll switch each call to `AppUtils.log` and leave the message strings and everything around them as they are. I don't want a thin wrapper here, or a per-file alias that keeps `logDebug` alive, because that defeats the point of having one name. I also won't reword the messages. People probably grep logs for prefixes like "ImportExcelUtils importProductItemByClientJson productImportItems:". The same swap is needed in `WebAppBridge2`, `TransactionStockManager`, `TransactionDao2` and `DataOwnerUploadService`. It goes along with the `ErrorLogger` renames to `newMessage` and `handleError`. Whether the old `AppUtils` helpers can then be deleted depends on every other caller having moved, and that still needs a look.

One thing to check before relying on this is whether `logDebug` gated output differently from `log`, for example by build type. If it did, these payload dumps would start appearing where they didn't before. Note that the Gson serialization in these messages happens eagerly either way. A test should pin down that the import paths still emit the same message text through the single entry point. It should also confirm that the error path still builds `importErrorInfo` from the exception message when none exists yet, so the logging change has no effect on the import result.